Some parameters and locals in the share tag adapter have names that say nothing, such as `arg0` in `getItemId` and `format2` for the format arguments. A reader cannot tell what they hold. They should get descriptive names, and behaviour must stay exactly the same.

`getItemId` takes a parameter named `arg0`. It returns that parameter as the id, and its javadoc says `@param arg0 position`. In the item view code, the array that holds the label string for the `notepad_export_type` format is called `format2`, which sounds like a second format string and not the arguments passed into `String.format`. I rename `arg0` to `position` and update the javadoc to match. I rename `format2` to `formatArgs`. Both names only need to make sense inside their own method. I leave `Locale.ROOT`, the format call and the resource lookups alone. Other files with the same kind of names get the same cleanup, for example `obj` to `service` and `context2` to `context`.

This is a pure rename, so no behaviour changes. I only have to check that the new `position` parameter in `getItemId` doesn't shadow a field anyone relies on, and that every use is renamed so the file compiles. No new test is needed. Existing adapter tests should still pass.